After the tool bar builds its buttons from the model, there is no way to find the component it made for a given model entry, whether a string key or an action. Callers that need to reach a particular button have to search the component list blindly. They should be able to look it up directly, and the lookup should stay correct whenever the tool bar rebuilds.

`rebuild()` calls `removeAll()`, adds the title label if it is visible, then walks `activeModel`. For a `String` entry it goes through the model's `ComponentFactory`, so the entry that yields the component can differ from the original key. Entries with no component are skipped with `continue`. Each component gets `buttonMode` if it is an `IToolBarButton` and is then added. Nothing records which entry produced which component, and the components cannot report it. So walking `getComponents()` cannot answer "which button is for this key or action".

I will keep a map filled inside the same loop. I save the original entry as `key` before the string branch, store the component under it, and also under `item` when that differs. I clear the map next to `removeAll()`, because `ModelHandler` triggers a rebuild and old entries would otherwise point at discarded buttons. I use `Hashtable`, which rejects null keys. Null components are skipped before the put, but a null model entry would probably throw, so that needs checking. If two entries resolve to the same action, the later one wins under that action. Tests should check that both the key and the resolved action return the added component, that skipped entries are absent, and that a model change replaces the old components. Callers elsewhere will probably switch to this lookup.